In the two add-property screens (the regular one and the investor club one), several variable names say something other than what they hold. The field holding the photo gallery adapter is named as if it showed a list of online friends. Each of the four spinner setup methods (month, year, floor, total floor) calls its adapter by the same name, which suggests a measurement list. This misleads anyone reading or debugging these screens. Names should describe the gallery adapter and each spinner's data, with no change in behaviour.

In AddPropertyForInvestorClubActivity, the GallaryAdapter that backs the gallaryImg RecyclerView is stored in a field called onlineFriendsAdapter. The field is assigned in two places, each time with a new GallaryAdapter built over arrayList_images and set on gallaryImg. One is inside a callback branch and the other is the standalone gallery setup. A third use calls notifyDataSetChanged on it right after setGallaryData(). The four spinner methods, setAdpterMonth, setAdpterYear, setAdpterFloor and setAdpterTotalFloor, each build an ArrayAdapter<String> over their own list, and each names it adpterMesrument. That name has nothing to do with months, years or floors.

Nothing is broken at runtime. The problem is how the code reads. The friends name was probably carried over from some other adapter pattern, and the repeated local name looks like one copy pasted into four methods without being renamed. With the same word in four methods, a search for it returns every spinner at once. With the field misnamed, the gallery refresh path after setGallaryData() reads as if it refreshes an unrelated list. AddPropertyActivity has the same field and the same four local names, so I'm renaming in both places at once so they stay parallel.

I'm renaming the field to gallaryAdapter and the locals to adpterMonth, adpterYear, adpterFloor and adpterTotalFloor. I'm keeping the existing spellings "Gallary" and "Adpter" on purpose. They match the GallaryAdapter class, the gallaryImg view and the setAdpter* method names, so the new names sit naturally beside the code around them. Fixing those spellings would mean renaming a class and several methods, which is a larger change than this one should be. The four spinner methods are near duplicates, and the two gallery setup blocks repeat the same layout, decoration and adapter lines. That invites pulling them into shared helpers. But that changes structure, not names, and I'd rather keep this step a rename with no effect on behaviour.

The local variables live only inside their methods, so renaming them can't affect anything else. The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other class that reads onlineFriendsAdapter from either activity. I expect none, but I have to check. Layouts, resources and the GallaryAdapter class itself don't refer to the field by name. The comment above the notifyDataSetChanged call speaks of "the gallery adapter" and stays correct as written. All five references in the investor club activity (two assignments, two setAdapter calls and one notifyDataSetChanged) have to move together, or the file won't compile. The same goes for the references in AddPropertyActivity.

The behaviour must stay exactly the same. The spinners still get the same lists and the same android.R.layout.simple_dropdown_item_1line layout. The gallery adapter is still created with getApplicationContext(), arrayList_images and the activity as listener. The order in the refresh path, setGallaryData() followed by notifyDataSetChanged, stays as it is.

Since nothing behavioural changes, a clean compile of both activities is the main check. A stale reference to the old field name would fail there. A quick manual pass should confirm four things: the month, year, floor and total floor spinners still fill in, picked photos still show in the gallery grid, the gallery updates when setGallaryData() runs before the refresh, and the gallery size logging still fires. If there are UI tests for these screens, they should pass without edits.